The renderer's kind-0 branch and its class comment refer to the page counter by an unclear name, G.g0_2. Other screens now use androidx.compose.runtime.MutableIntState for the same counter. The renderer should use that type too, so the counter type reads the same everywhere and callers pass one consistent type.

Today TitleDetailContent's kind-0 branch casts its untyped extra field to G.g0_2. It reads currentPage.k() modulo the slide count to decide which indicator dot is drawn wider. The class comment also names G.g0_2 as the fourth kind-0 input. Other places that handle the same counter are switching their signatures and casts to androidx.compose.runtime.MutableIntState, among them TvCodeScreen's season counter, ItemContentRenderer's handler and ItemGridContent's ResetRetryLambda argument. If this class keeps casting to the old name, it stays out of step with them.

I swap only the type in the cast and in the comment. I keep the k() call, the modulo and the wider-dot check as they are, so behaviour stays the same: page 7 with 3 slides still marks dot 1, and a negative k() that is not a multiple of the slide count still marks none. I use the fully qualified name, as the neighbouring renderers do, instead of adding an import. A mismatched extra still throws ClassCastException, as the comment says. I still need to check that whoever builds kind 0 passes a MutableIntState. A useful test passes a counter past the slide count and checks which dot is drawn wider.